The splash classes use inconsistent and leftover local names: a Hungarian-style `mSplashList` parameter on the `addSplashElements` interface method, a lambda parameter called `action2`, and a throwaway local in SplashImpl2. These names should be made clear and consistent across the splash implementations without changing behaviour, so the code is easier to read.

This is a naming cleanup that should change no behaviour. In SplashImpl2, the method that plays the current splash stores `splashActions[currentIndex]` in `currentSplashAction` and uses it once to call `doAction`, so I can inline that local. In the image-element builder, the returned `Action1` lambda names its parameter `action2`, which only echoes the type `Action2`. I'll call it `action` and keep what the lambda does: add `targetView` to `rootLayout`, then `fadeIn`. On the `SplashContainer` interface, `mSplashList` uses the member-style `m` prefix on a parameter, so it becomes `splashList`.

Kotlin warns when an override uses a different parameter name from the interface, and named-argument callers would break. So every implementer needs the same rename: SplashImpl, probably SplashImpl2's override too, and any call site that uses the argument name still needs a check. In SplashImpl I'll also rename `notifyPrepared`'s `it` parameter to `player`, because `it` reads like an implicit lambda parameter. No new tests are needed. The existing splash flow should still build and behave the same.